The load-result handlers in our sections are inconsistent. Some read the loaded payload as `data` and some as `model`, and some read the load state as `loadState` while others use `state`. GroupSubscriptionSection should read the fetched group model through the same event type and field names the other sections use, so it keeps compiling and populating its list.

In `dispatchEvent`, case 1935729872 currently casts the incoming event to `EventResult` and pulls the group model from `eventResult.data` as a `GSTModelShapeImpl`. A null model yields an empty tree, so nothing is listed until data arrives. The rest of the codebase is moving to a single load-event type whose payload field is `model`, with state in `state` and the failure in `error`. Once that happens, this section's cast and field access no longer match. I'll cast to `LoadEvent` and read `.model`, leaving the null check and tree building as they are.

I won't keep a compatibility alias for `data`. That would leave two names for one payload, and the other sections are already being migrated to `model`. GraphQLConnectionSection and the Cohost search components make the same `data`-to-`model` switch. Every other dispatcher that still casts to the old type needs the same update. A test should check that a null model still gives an empty tree and that a non-null model produces the listed rows.